The home web view screen has several rough edges. After a login round-trip, the delayed callback pushes the user's account and stored password into whatever page the web view is on, even if the user has navigated off the home site. Tapping a downloadable-file link crashes the app when no app can open it. Returning from a file chooser can crash if the Youzan browser was never created. The Youzan progress callback can run after the fragment is detached, and a stale error view stays visible after a page finishes loading. These should all be fixed.

Right now, when the web view hits a "checkuserlogin" URL, isLoginReturn is set, and a posted runnable later calls webView.loadUrl with a javascript postUserInfo call. That call carries Account.getPostUserInfo(account, pwd), where pwd comes from the "user_info" SharedPreferences. Nothing checks which page is loaded when the runnable fires. I want it to clear isLoginReturn as it does now, then return early unless the current webView.getUrl() host matches the host of homeUrl. I'll put that in a small helper. It returns false if either URL is blank, and compares hosts case-insensitively with Uri.parse. A null host on homeUrl also counts as a mismatch. I'm comparing hosts rather than checking a URL prefix because paths and query strings change as the user moves around the home site, and only the host matters here.

The download branch builds an ACTION_VIEW intent and calls startActivity directly. If nothing handles that type, ActivityNotFoundException escapes and the app crashes. I'll catch that exception and log it with Loger.e. A chooser or a resolveActivity pre-check would also work, but the try/catch is the smallest change and still covers handlers that are missing at runtime. Separately, the final else in onActivityResult calls youZanWebViewBrowser.isReceiveFileForWebView, and that field can be null if the Youzan view was never set up. A null guard is enough there.

HomeYouZanWebChromeClient.onProgressChanged touches proNewslist, swipeRefreshWebview and getResources(). If progress arrives after the fragment detaches, getResources() can throw. I'll return early when isDetached() or mContext is null. Once progress reaches 100, I'll also call showError(false) so an earlier error state doesn't sit on top of a page that loaded fine. I still need to check that showError is safe to call at that point, and what else sets it to true.

Tests should cover these cases. The login runnable must do nothing when the current URL is on a different host. The download link must not crash when no handler exists. onActivityResult must not crash when the Youzan browser is null. The error view must clear at 100% progress. Progress callbacks after detach must be ignored. The host check's edge cases are a blank homeUrl, a blank current URL, and hosts that differ only in letter case.